FormDialogEx, the dialog counterpart of FormPopupEx, still builds on the old FormDialog base class in com.norsania.mi.ocr. That base is being renamed to ScreenDialog. FormDialogEx needs to follow the new name so the project keeps compiling and the dialogs behave as before.

Right now FormDialogEx imports com.norsania.mi.ocr.FormDialog and extends it. It keeps its open dialogs in the static ms_arrDialogEx list and sends results to a FormPopupEx.ResultListener. The base class in the same package now has the name ScreenDialog, so the old import and superclass reference no longer resolve. The fix is to change the import and the extends clause to ScreenDialog and leave the rest of the class as it is. I could keep a FormDialog alias or a subclass shim. But the base is being renamed, so pointing straight at the new name keeps things simpler and avoids two names for one type.

Any super calls or overridden methods in FormDialogEx probably still match, as long as the rename changed nothing else. I should check that against ScreenDialog's signatures. Other subclasses and casts to FormDialog across the project need the same update. A check should confirm that FormDialogEx still opens, registers itself in ms_arrDialogEx, and delivers its result to the listener.